The palette editor in EditorScreensKt builds its remembered callbacks from classes in the opaque P3 package: P3.h, P3.i_2 and P3.j_2. These cover the next-palette action, per-color selection, color change and save. Nobody reading the screen can tell what these callbacks are or where they live. We want these call sites to use the named, readable action classes in the app.ink.ui2 package. The behavior stays the same, and the editor code gets easier to follow and maintain.

Today the composable caches four callbacks through the usual composer.J / composer.d0 remember pattern. The next-palette and save holders are P3.h instances built with the controller and a discriminator of 0 or 1. Color selection is a P3.i_2 built from the controller, the color and 0. The color-change handler is a P3.j_2 built from the controller and 0. The results are cast to q4.a_2 or q4.c_2. The names say nothing, and that is the whole problem. The ComposeFunctions file is moving its callbacks the same way, from CallbackLambda to app.ink.ui.ActionLambda, so I'm doing the same here with the app.ink.ui2 classes: ActionHandler, DelegateAction and InkCanvasLambda.

I'll keep each constructor's argument shape and integer tag exactly as they are. ActionHandler takes the controller with 0 or 1, DelegateAction takes controller, color and 0, and InkCanvasLambda takes controller and 0. The int tag probably chooses which behavior the shared class runs, so swapping 0 and 1 would turn "next palette" into "save". The invalidation keys and casts stay as they are. I still need to confirm that each ui2 class implements the matching q4 interface, or the casts will fail at runtime. I also need to check that its tag dispatch matches the old P3 one. I'm using fully qualified names so there are no import clashes. A test should confirm that the next-palette, select, color-change and save actions still reach the same controller operations.